In the generated client/server C app, the get and set handlers hard-code "sOutput_data" and "pRequestData->sInput_data" as the argument names. The request and response variables are actually declared with a type-dependent prefix, such as "u16Output_data" or "eInput_data". Non-struct methods therefore produce C that doesn't compile. The handlers should use the variables as they are declared.

In the handler generation, a method whose name starts with the get prefix emits "eStatus = dc_<lowercased name>(&sOutput_data);". Otherwise the code emits a dc_set_raw_data call for the DC_DID_<name> constant, with "&pRequestData->sInput_data, sizeof(pRequestData->sInput_data)". The "s" prefix assumes every argument is a struct. Scalar or enum arguments are probably declared elsewhere with Gen_C_Helpers.getArgNameWithPrefix, which gives names like u16Output_data. The call site then refers to a variable that doesn't exist.

Rather than guessing the prefix locally, I'll call the same helper, getArgNameWithPrefix, on the method's first out argument for getters and its first in argument for setters. That keeps declaration and use consistent by construction. For the setter I build the "pRequestData->" expression once and reuse it in both the address and the sizeof. This assumes each getter has at least one out arg and each setter at least one in arg. get(0) would throw otherwise, so that is probably worth checking against the model rules. The test should assert that "uint16_t u16Output_data;" appears together with "dc_get_batvolt(&u16Output_data);", and that the POWERMODE setter passes "&pRequestData->eInput_data" and its sizeof.